Loading the notification list is broken: the view model launches a loader that expects to ask it for page parameters and hand back the fetched result, but the view model offers neither. Pages should load, and paging should stop once a short or failed page arrives.

Right now `NotificationViewModel` sets `loading` to true and launches `NotificationListLoader(this, loadMore, null)`. The loader calls `viewModel.fillParams(params, reload)` before fetching and `viewModel.applyResult(result)` afterwards, and the view model has neither method. The loader also has to become something `launch` accepts, a suspend `(CoroutineScope) -> Unit` with a three-argument constructor, and fetch through `fetchMessageList` inside `withContext(Dispatchers.IO)`. I'll make that change on the loader side.

I'll keep the paging state in the view model rather than have the loader read `pageSize` or write `hasMore`. `fillParams` just passes through to `putPageParams`, which probably comes from `BaseViewModel`. `applyResult` sets `hasMore` to true only when the result succeeded, its data and list are non-null, and the list size is at least `pageSize`, and to false otherwise. A failed page or null data therefore ends paging rather than retrying forever. One edge case: a final page that is exactly `pageSize` long costs one extra request that comes back short.

Tests should cover a full page, a short page, an empty list, a null list, null data and a failed result.